Log messages in the media player wrapper are built through a string-lookup helper whose method name differs from other classes in the project: some call `decode`, some `get`, some `decrypt`, some `lookupText`. This inconsistency makes the helper hard to maintain and easy to call wrongly. The lookup calls should go through one shared entry point across the codebase, `lookupText`, so every caller uses the same API. Logging behaviour must not change.

In this file, the listener wrapper inside `BufferedMediaPlayer` logs each callback through `LogUtils.logi(null, ...)`: buffering percent, completion, errors with `what` and `extra`, prepared, video size with width and height, and the listener release. Every message fragment comes from `StringLookup.decode(...)`. Other classes do the same job with `StringLookup.get` or `StringLookup.decrypt`, and some already use `lookupText`. So one helper has several names for what is probably a single operation, and the project is moving everyone onto `lookupText`.

Here the fix is a straight rename at each call site: `decode("")` becomes `lookupText("")`. The arguments, the concatenation with `percent`, `what`, `extra`, `width` and `height`, and the null tag all stay as they are. I'm not adding a local alias or a wrapper, because the goal is one method name across the codebase, and another indirection would defeat that. Whether `decode` stays on `StringLookup` as a deprecated alias or goes away entirely is a call for the `StringLookup` class itself. If it goes away, every remaining `decode` caller in files I haven't touched has to move too, or the build breaks. A project-wide search settles that.

There are no edge cases in control flow. The error path still delegates to `errorListener` when one is set, and `releaseListeners` still nulls every listener before logging. A test should check that the code compiles against `lookupText`, and ideally that the logged output for a callback such as `onVideoSizeChanged` is the same as before.